When code generation asks TypeUtil.getAttributeGetMethod for the data-wrapper form of an attribute getter, it gets the native-type getter name instead. The data-wrapper request should return the data-wrapper accessor so generated code reads attributes in the form the caller asked for.

In getAttributeGetMethod, the DATA_TYPE_NEEDED_DATA_WRAPPER case assigns "getAttributeAsDataWrapper" but has no break. Execution falls through into default, which overwrites the name with getAttributeGetMethodReturningNativeType(context, type). The doc comment even describes this fall-through as though it were intended. The result is that a data-wrapper request silently turns into a native-type request, and callers that expect a wrapper get the wrong method name. The fix is a break after the assignment. I'm not reordering the switch or folding the wrapper case into a separate if, because every other case already ends in its own break, and this keeps that pattern.

NATIVE_TYPE and the NOT_NULL variants still go to default, as they do now. PRIMITIVE and OBJECT_FORM are untouched. I'll rewrite the doc comment to describe the corrected behaviour. A test should check that DATA_WRAPPER yields "getAttributeAsDataWrapper" and that NATIVE_TYPE still yields the native-type getter. Callers that quietly depended on the old fall-through probably still need a look.